The client event message's public API hands back types whose names say nothing. getMessageCase() returns the enum ny8, and newBuilder() returns my8, both from a grab-bag package called unnamed. Anyone reading or calling this code has to open those files to learn what they are. I want the payload-case enum and the builder to have descriptive names and to sit alongside the message in its own package. Behaviour must stay unchanged.

Right now Service$ClientEvent imports my8 and ny8 from unnamed. getMessageCase() switches on messageCase_, mapping 4 to ny8.EMPTY and 0 to ny8.MESSAGE_NOT_SET, with null for anything else. Both newBuilder overloads cast createBuilder() to my8, and case 4 of the method dispatch switch constructs new my8(f()). The enum itself is just EMPTY(4) and MESSAGE_NOT_SET(0) with a number field.

I will move the enum into content.event as Service$ClientEvent$MessageCase, keeping its constants and numbers, so the switch logic stays the same apart from the type name. For the builder I will add Service$ClientEvent$Builder in content.event, extending GeneratedMessageLite.Builder with a constructor that takes the default instance. Then I repoint the return types, the casts and the case-4 construction to it. Top-level classes named with the $ convention are a choice the file's own naming already suggests, and they avoid reshaping this class into nested types.

The oy8 import still needs a look, so I leave it alone. I also still have to check whether my8 carries setters or other logic that callers use, since the new builder only has the constructor. Any other users of my8 or ny8 elsewhere need updating too, and probably the old my8 should go once nothing references it. A test should check that newBuilder() returns the new builder type and builds a message equal to the default instance. It should also check that getMessageCase() gives EMPTY for case 4, MESSAGE_NOT_SET for 0, and null for other values.